ModelNotifier exposes two public static helpers, notifySaved and notifyDeleted, that only forward to its own instance dispatch methods. They take a raw Class and a plain BaseModel[], so type information is lost and the public API grows for no reason. They should go away. Save and delete notification must behave exactly as today.

Today the anonymous transaction callbacks run saveAll or deleteAll on the model adapter. They then call notifySaved or notifyDeleted, passing ModelNotifier.getInstance(), the model class and the models array. Those statics just call dispatchSaved or dispatchDeleted on the instance. Because the wrappers take a raw Class and a BaseModel[], the call into the generic dispatchSaved, which is private final and @SafeVarargs, is unchecked. The wrappers add nothing: the callbacks sit inside ModelNotifier and can call the private dispatch methods on the instance directly. I could keep the wrappers and make them generic, but that keeps a public entry point nobody needs. Calling getInstance().dispatchSaved and getInstance().dispatchDeleted from the callbacks is simpler.

The Javadoc stating that the same models array goes unchanged to every listener belongs on dispatchSaved, so I move it there. Order must stay the same. Listeners are notified only after the save or delete call returns without throwing, and the same array is passed through. Before deleting the statics I still need to search the project for other callers, though probably there are none. Tests should check three things. A listener receives the same array instance on save and on delete. No listener is called when saveAll or deleteAll throws. Every registered listener for the class is notified.